In SetTimeoutCommand.createData, a throwaway local `buffer` is declared and reassigned only to pass each piece straight into `settingsData.put`. This is part of a wider cleanup of redundant locals and casts across the protocol code. The method should read more directly, and the bytes it writes must not change.

Right now createData declares a `ByteBuffer buffer`, assigns it the result of setTimeoutModeData, and puts it into `settingsData`. When the mode is not NO_TIMEOUT, it reuses the same variable for setTimeoutValueData and puts that too. The variable carries no meaning beyond each single assignment and put. It adds noise and hints at shared state that does not exist. I'll pass each helper's result directly to `settingsData.put`. Evaluation order stays the same and so does the conditional structure, so the written bytes are identical, including the NO_TIMEOUT case where no value data is written.

The SHOW_IMAGE branch comes next. I'll leave its body alone unless it also uses `buffer`; I need to check that before deleting the declaration, or compilation fails. The same kind of tidy-up applies in the formatter, SetTextCommand and StatusResponse. A test should check the exact byte contents for each timeout mode.